The pick-up and delivery locations are swapped in the UI. On the truck detail view and on the booking confirmation summary, "Preferred Delivery" shows the origin location and "Preferred Pick Up" shows the destination. Users reading a load or booking get the route backwards. Each label should show its own location: pick-up is where the goods start, delivery is where they go.

In the truck detail binding, the "Preferred Delivery : " string is built from goodsLocationFrom, and the "Preferred Pick Up : " string from goodsLocationTo. That is backwards. The booking confirmation summary has the same mix-up, with fromLocation under "Preferred Delivery" and toLocation under "Preferred Pick up". I'll swap the sources in both places so delivery uses the "to" location and pick-up uses the "from" location. I'll also rename the local to deliveryTo so the name matches what it holds. I won't swap the labels instead: the field names carry the meaning, and the labels match how the rest of the screen reads. The boldPrefix count of 18 for the delivery label is unaffected, because the label text stays the same. When the location is null the text still ends in "null", and that behaviour stays unchanged.

The booking flow test should pin both screens down. The confirmation text must contain "Preferred Delivery : Pune Depot" and then "Preferred Pick up : Nagpur Yard". The enquiry board row must show "Preferred Pick Up : Nagpur Yard" and "Preferred Delivery : Pune Depot". The old assertion expected "Preferred Delivery : Nagpur Yard", which encoded the bug, so it has to change. Other screens showing these two fields probably deserve a quick look for the same swap.